The common web view screen does not build, because it imports its resource class from the old `com.alrovik.partner1` package. The app's package is now `com.alrovik.partner`, so the screen's layout and views cannot be resolved. The screen also needs to stop forcing edge-to-edge drawing.

Today `WebViewActivityCommon` imports `R` from `com.alrovik.partner1`. It calls `enableEdgeToEdge()` before `setContentView(R.layout.activity_web_view_common)`, and then pads the root view by the system bar insets through `ViewCompat` and `WindowInsetsCompat`. The package has been renamed to `com.alrovik.partner` and the generated `R` probably moved with it, so the stale import breaks every resource reference here. Changing the import fixes that directly. Adding an alias or keeping the old namespace would only carry the wrong name forward.

I'm also dropping `enableEdgeToEdge()` and its import, so the window uses the default system bar layout. The insets listener probably still runs. With no edge-to-edge drawing the insets it applies may come out smaller, and I should check the layout doesn't end up double-padded or misplaced. Other files that still reference `partner1` need the same change. A check should confirm the screen compiles, loads the "url" extra, and closes on the back button.